The LayoutSize constructor sets its default sizes (close button, bottom margin, media, title, body and button heights, for both layout variants) by wrapping each number in Float.valueOf. That is needless boxing that clutters the defaults and draws IDE warnings. Make the defaults plain assignments and keep every value the same.

Right now each size default, such as closeSize, mediaHeight_0 or buttonHeight, gets a Float object built by Float.valueOf and then unboxed straight back into the field. The fields are probably primitive floats: a plain integer literal couldn't be assigned to them if they were Float objects, and I mean to assign exactly that. So the wrapper does nothing except allocate or look up a boxed value and trigger "unnecessary boxing" inspections. This is part of a wider tidy-up across the ad code, which also removes deprecated new Float(...) calls, redundant findViewById casts and the captured self aliases in callbacks.

Assigning the integer literals directly relies on the int-to-float widening conversion. It gives identical values (20, 220, 78 and so on are all exact in float), so the layout numbers, closeShow and delayTimeShow flags stay the same. I'll leave the field declarations alone. A test only needs to check that a freshly built LayoutSize still reports the same defaults for both the plain and the _0 sets.